In PushTest and CustomChannelTest, each test that has the other phone create a custom channel on the box builds the whole createCustomizedChannel JSON string by hand. That copy is long, easy to get wrong, and must be edited everywhere if the request shape changes. The tests should state the intent, meaning which channel number and name to create, with the request built in one place.

Today, the two PushTest cases and one CustomChannelTest case each call OtherPhone.post("createCustomizedChannel", ...) with a hand-built JSON body. The body holds OtherPhone.ID, BOX, a channel_no, channel_type "1", a name and an empty description. Only the number (9 in PushTest, 30 in CustomChannelTest) differs; the name is "Dad's picks" in each. Everything else is noise repeated in each test, and any fix to the request has to be made in every copy.

I'll give OtherPhone a helper that takes the number and name and builds the same body, next to its existing pairing call, and have each test call it. That seems a better fit than a shared constant or a format string in each test. The name is put into the JSON as it is, and "Dad's picks" needs no escaping, but a name containing a quote would break the body. The tests should keep passing unchanged: the toast and refresh in PushTest, and the "no free number" wait in CustomChannelTest.